The question view's binding method is currently called `bindz`, which is an unclear, typo-like name that makes the survey code harder to read and search. SurveyActivity calls it in three places: on first display, on Prev, and on Next. The method should go by the plain name `bind`, and the survey should behave exactly as before.

SurveyActivity shows a question in three places: at setup, in onClickbtnPrev after index is decremented, and in the Next path after index is incremented while index is below survey.getQuestion().length-1. Each call passes the same four arguments to qvSurveyQuestion.bindz: the index, the question count, survey.getSurvey(), and survey.getQuestion()[index]. The name bindz is unclear and does not match the usual bind convention. I am renaming it to bind in the view class and updating all three call sites together, so the arguments and the index checks stay exactly as they are.

I prefer the rename over adding a bind wrapper that delegates to bindz, because keeping both names would leave the confusing one in place. The view class that declares the method has to change at the same time, or this activity will not compile. I still need to search the project for any other callers of bindz. A check should confirm that the first, previous, and next questions still appear with the right position, and that Prev still hides at index 0.